The MSR provisioning app's two activities, the main screen and the password-change screen, look up their widgets with explicit casts such as (Button) and (EditText) on every findViewById call. These casts are redundant clutter. They draw lint and IDE "redundant cast" warnings and make the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up so the code reads cleanly and the warnings go away. Behaviour must not change: the same buttons get enabled or disabled, and the same password fields get cleared at the same points.

Right now MainActivity casts every findViewById result by hand. That covers buttonProgram in the provisioning-result and state-change branches of the receiver, in onStart, and in onClickProgram. It also covers editTextPassword in onStop, in onClickProgram, and after a successful result. PasswordChangeActivity does the same for buttonOK and its three password fields. The casts date from when findViewById returned a plain View. Since the generic signature (T extends View) arrived, the compiler infers the target type from the assignment, so the casts only add noise and trip redundancy warnings.

The fix is just to drop the casts and let inference work. I'm not adding view-binding, cached fields or a helper method. Caching would change when lookups happen, because some run inside BroadcastReceiver callbacks, and view-binding is a much bigger change than this cleanup needs. Every affected call assigns straight to a declared Button or EditText variable, so inference always has a target. That also holds for the reassignment of PasswordEditText in PasswordChangeActivity's onStop, where the declared type carries over. I should make sure no call sits in an expression with no target type, such as a chained method call, because there the cast would still be needed. None of the sites I'm touching are like that.

This relies on compiling against an SDK where findViewById is generic. I need to check the build's compileSdk to confirm that, because against an older SDK these lines won't compile. Runtime behaviour is the same either way, since an implicit checked cast still happens at the assignment. No new test is needed beyond a successful build. A quick check should confirm that the program button still follows attach state and that the password fields still clear in onStop and after a successful provision.